Changing the number of active instances for a task type at runtime does not work properly. Raising the count, going back down to one, or unregistering data from a multi-instance type should leave exactly the wanted instances running per data item, with the monitor and the stored config in agreement.

The test helper monitor() declares throws Exception, so I can't call it inside a BooleanSupplier passed to await. The new instances test wants the monitor's task-type details checked in that same condition. The only checked exception that can really come out is MalformedObjectNameException from the ObjectName constructor. The name is a constant, so I'll catch that and rethrow it as IllegalStateException, leaving the signature unchecked. Wrapping every caller's lambda in try/catch would be noisier.

The real fixes are elsewhere. RegistrationTask needs to unregister every instance, unnumbered and 1..n. It should handle count changes in both directions, store the updated config rather than the original, and re-read the config per data item. TaskManager should remove the task data only when the data or the config is actually marked for deletion, so a surplus instance leaves the data in place. The test should check the running ids and getActiveTaskInstances after scaling 1→2→3→1, and check that unregistering one data item stops all its instances.